The session-bearing Volley requests override header and response-parsing hooks under the unclear names `o()` and `u()` instead of Volley's standard `getHeaders()` and `parseNetworkResponse()`. They should use the standard names so the code is readable and builds against the standard Volley request API.

In `BseSessionRequest`, the header override takes `mSession` from `BseTransactionActivity` and builds headers from it when it is non-null. The parse override calls `MintUtils.handleNetworkResponse` with the session, the response and the application context, then returns `super.u(networkResponse)`. The logic is fine. The problem is that the hooks carry names that tell a reader nothing and don't match `StringRequest`'s documented methods. I'm renaming them to `getHeaders()` and `parseNetworkResponse()` and leaving the bodies alone. Keeping the `@Override` annotations lets the compiler confirm that each one really replaces the base method.

The `super` call has to change along with the name, or the rename won't compile. Because the methods override the base class, every other request subclass has to switch in the same pass, and any direct caller of the old names probably needs a look too. A test should check two things. First, headers come from the current session when it is present. Second, `handleNetworkResponse` runs before the base parsing, and the base parsing's result is returned unchanged.